The method in PNLUtils that reads whether the phone number locator is enabled is hard to read. It uses a vague local `i` for the default and a separate string variable for the settings key. It should read clearly while behaving exactly the same.

Right now the method starts an int `i` at 1 and sets it to 0 when InCallUIFeature reports "phone_number_locator_tencent". It then passes `i` as the fallback to Settings.System.getInt, along with a local `str` that holds "number_region_activation_preference". The comment above explains the meaning: the locator is on by default unless the Tencent feature is present. But the names `i` and `str` say nothing. The key is also written out again in the Log.w message just below, so having it in a variable saves nothing.

I'll rename `i` to `defaultValue` so the getInt call reads naturally. I'll also pass the key literal straight into getInt and drop `str`. I'm not pulling the key into a class constant, because it would touch more of the file than this small cleanup calls for. The default stays 1 or 0, the key stays the same, and the zero check and logging don't change. Existing behavior tests should still pass unchanged: with the setting unset, the result is enabled without the Tencent feature and disabled with it.